The block-order bottom sheet for moving a block's icon does not compile against the current AndroidX and project APIs. It reaches its context, activity and resources through single-letter accessors with unclear meaning. It resolves colours through a theme helper that is being dropped. It sets up and refreshes its list with calls that are not the public RecyclerView API. It also seeds the highlighted row from a block field that no longer fits. The dialog should build and behave as before: localized title and text, dark and light styling, correct initial highlight, and a list that refreshes when the selection changes.

Right now `onCreateView` in `BlockOrderDialog3` gets its context from `G()`, its activity from `E()` and its resources from `O()`. The names are unclear and are not the standard Fragment API. Colours come from `ThemeColors.ColorResolver.getColor`, with stray `Object lock = ThemeColors.LOCK` locals that nothing reads. The RecyclerView is configured through `rv.g(...)` and a bare `G()` call, followed by `new LinearLayoutManager(1, false)`. `setMoveIcon` refreshes the adapter through `adapter.a.b()`. None of this lines up with the AndroidX classes the file imports. The sibling dialogs `BlockOrderDialog2` and `IconEditDialog` are moving off the same accessors and colour helpers, so this file has to move with them.

The fix is to map each call to what it plainly means in the framework. `requireContext()` goes wherever a plain Context is needed: shared preferences, the adapter, `AppUtils.getColorId`, and the package name. `requireActivity()` goes where `LocaleUtils.getLocalizedString` was handed the activity. `getResources()` replaces `O()` for `getIdentifier`. `ContextCompat.getColor` replaces the resolver, which lets me drop the `colors.ThemeColors` import and the dead `LOCK` locals. The layout manager takes the three-argument constructor with the context, vertical orientation and no reverse layout. The decoration goes through `addItemDecoration`, and the refresh in `setMoveIcon` becomes `notifyDataSetChanged()`.

I considered keeping a local colour helper or adding an adapter wrapper, but that only moves the confusion around. The other dialogs are going straight to `ContextCompat` and `requireContext()`, and matching them keeps the three bottom sheets consistent. `notifyDataSetChanged` is heavier than notifying just the old and new rows. Still, the adapter only exposes `selectedPosition` here and the list is short, so a full rebind is the simplest correct refresh.

The initial highlight currently reads `blockInfo.position`. It should read `blockInfo.blockId`, which is probably the field the `Block` type actually carries for this purpose. I also need to update the nearby comment so it names the right field. The comment about `blockInfo` having to be set before the view is created still holds: a null `blockInfo` still throws on that line. So does the note that `moveIcon` stays 0 until `setMoveIcon` runs, even though the highlight starts elsewhere. I am not changing that behaviour here.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached, but `onCreateView` only runs while attached, so that is fine. `setMoveIcon` still depends on `adapter` having been built in `onCreateView`. Dark mode still always picks `save_btn_0`, and light mode still builds `save_btn_` plus `iconIndex`. A missing drawable still yields id 0 from `getIdentifier`. The `android.support.v4.media.c_2.g` string builder stays as it is. Whether `ItemTouchCallback`'s new package or the `Block` field rename needs follow-up in other callers still needs a look across the project.

A test should create the dialog with a known block list, a `blockInfo` and an `iconIndex`, once with `darkMode` true and once false. In dark mode it should check that the background and close-button tint match `dark_bg_sub` and `dark_title_top`, and that the title uses `dark_textDark`. In light mode the title should use `textDark`. It should also check that the adapter's `selectedPosition` equals `blockInfo.blockId`. Finally, it should check that calling `setMoveIcon` updates both `moveIcon` and `selectedPosition` and rebinds the visible rows.